Converting a currency code string into a Currency is done several ways across the app. Call sites use CurrencyParser.parse, CurrencyParser.toCurrency, CurrencyParser.parseCurrency and CurrencyParser.parseConfigCurrency for what is the same job. This includes the refund presenter's balance fetches and its balance formatting. Because of this, the behavior on odd or missing codes may differ from screen to screen, and it is unclear which helper is correct. All callers, the refund flow included, should go through one shared string-to-currency conversion so formatting and balance requests behave the same everywhere.

RefundPresenter turns a currency string into a Currency in three places. Two are the balanceRepository.fetchBalanceRefund calls, one in loadRefundBalance and one inside the polling K0 step. Both read the ride config currency from configStore.getDefaultConfig(). The third is the MoneyFormatter.PriceFormatter.format call that builds balanceText from balance.getCurrency(). All three use CurrencyParser.parse. Elsewhere the same conversion goes through differently named CurrencyParser methods. The problem is not one wrong value. It is that there are several entry points, and they may not agree on how they handle null, lowercase or unknown codes.

I plan to route every call site through the toCurrency String extension in co.welnonia.android.library.extension. Java sees it as String_KtKt.toCurrency, and Kotlin callers such as PaymentLandingView can write wireCoupon.currency.toCurrency(). I could instead pick one CurrencyParser method and delete the others, but a library-level string extension is reachable from both languages and sits with the other extensions. In this file the change is purely a swap of the call. The refresh flag, the RefundTripleMapper mapping and the ZeroDisplayMode.SHOW_IF_NON_ZERO argument stay as they are. The same swap is needed in the other callers, including the coupon, reservation, ride pass, auth charge, autopay and scoped payment code.

The edge case that needs checking is whether toCurrency handles a null or unrecognized string the way CurrencyParser.parse did. A refund fetch that used to fall back quietly must not start throwing. A test should pin down toCurrency for a valid code, a lowercase code, an empty string and null. It should also assert that RefundPresenter passes the config currency to fetchBalanceRefund in both the initial and the refresh path.